Two problems in the recent-wallpapers list. After an interstitial is shown on every third opening, the same ad object stays stored, so a later turn can try to show an ad that has already been used. The compact number display also rolls over badly: 999,999 comes out as "1000K" instead of "1M". Both should behave sensibly.

On the third click the counter resets and, if mInterstitialAd is non-null, the adapter shows it and calls loadInterst(). The reference is never cleared, though. If the reload is slow or fails, the next third click still sees a non-null field and probably calls show on an interstitial that was already displayed. These ads are usually single-use, so that is wrong. I will null the field right after show and before loadInterst(). That way the existing null check skips the turn until a fresh ad arrives, which matches what the comment already describes. I should still check the load callback to confirm that it assigns the new ad.

In the formatter, exp is the floored log base 1000 of value. For 999,999 that gives 1 and a mantissa of about 999.999, which DecimalFormat "0.#" rounds up to "1000", so the output is "1000K". Rather than rework the rounding, I will bump exp when the mantissa is at least 999.95, the point where one decimal place rounds to 1000. This also absorbs floating-point error near exact powers, where the log can come out just under an integer. At the top end the mantissa stays around 9.2 at E, so the suffix index stays in range. Tests should pin 1,000 to "1K", 999,949 to "999.9K", 999,999 to "1M", and 1,000,000 to "1M".